The parameter names on the store business list query don't match what they carry. The model method calls them keyWord, pageSize and subwayLocation, but they actually hold the distance, the store name and the location. Please rename them to match the request fields so callers stop passing values into the wrong place.

Right now getStoreBusinessList takes keyWord, pageSize and subwayLocation. It passes them into StoreBusinessListRequest in the positions right after user_city_id, and the last argument is null. The names say nothing about what those positions mean in the request. The store list presenter builds the same request with keyword, type and location. The agency map model and agency list presenter use keyword and accountId, or keyword and sort, in the matching slots. So the model's names are not the odd ones out, and they invite someone to pass a page size where a distance belongs. I'll rename the three parameters to distance, storeName and location and keep their order. That leaves the JSON body the same, and positional callers keep working. The user_city_id fallback to an empty string stays as it is.

I'll leave sort and locations alone. Anything that calls this method with named arguments will need updating, so I still need to search for uses. It's probably also worth checking that the contract interface declares the same names, since an override whose names differ only draws a warning. A test should show that a given distance, storeName and location land in the right request fields of the serialized body, and that a null user city still gives an empty city id.